The permission screen's "location all the time" row does not reflect the app's actual background-location permission. `hasBGLocationPermission()` checks the Bluetooth scan and connect permissions instead. A driver who has granted Bluetooth but not "Allow all the time" location is shown as having everything, or the row reads wrong. Tapping that row does not ask for background location.

The row should read granted or denied according to background location alone. Tapping it should request that permission. Once it is granted, the permission screen should let the app continue past it. This matters because location posting runs in the background.

Today `hasBGLocationPermission()` in `BaseActivity` returns true below API 31. From S upward it checks `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. So whatever uses it, probably the "location always" status row on `PermissionActivity` and the splash gating, tracks Bluetooth and not background location. The Bluetooth row already covers those two permissions, so the check duplicates it while the real background permission goes unchecked.

The fix is to make the method check `ACCESS_BACKGROUND_LOCATION`, which is a runtime permission from API 29 (Q). Below Q it should count as granted, keeping the existing "true on older versions" shape. I keep the method name because callers use it. Renaming would touch more code for no gain. Several points still need a look: that the row's click handler requests background location and not the Bluetooth pair, that the Bluetooth row has its own check, and that the manifest declares the permission. Because the splash now gates on background location, every test that grants "all permissions" to reach home has to add `ACCESS_BACKGROUND_LOCATION`. That includes the `grantAll()` helper in this test class and the grant list in `DutyStatusChangeTest`. Otherwise those tests would stop at the permission screen.

The new test should pin down this flow. Grant everything, then deny background location. Splash should route to `PermissionActivity`. On that screen, `btnLocationAlwaysStatus` should read denied while `btnBluetoothStatus` reads granted, which proves the two are now independent. Clicking the location row should request a permission set that contains `ACCESS_BACKGROUND_LOCATION`. After granting it, a fresh `PermissionActivity` should show granted and start `SplashActivity` as its next activity.